The in-memory MediaStore test provider's media table does not have the audio classification columns (music, alarm, notification, ringtone). Code that queries or inserts those columns fails against it. Tests of audio filtering need the table to accept and return these values.

MediaStoreStandIn builds its table from a single CREATE TABLE string. The columns run through relative_path and is_pending, and nothing more. Any query that projects or filters on is_music, is_alarm, is_notification or is_ringtone probably gets an SQLite "no such column" error. Any insert carrying those keys probably fails too. Real MediaStore exposes these flags for audio, so code under test that tells music apart from system sounds has nothing to run against here.

I'll add the four columns as INTEGER DEFAULT 0. That matches how is_pending and the other numeric fields are declared, so existing inserts that omit them still succeed and read back as 0. I'll use the real MediaStore column names, not aliases, so production queries work unchanged. A test should insert a row with is_music set to 1 and one without it. It should then check that a selection on is_music returns only the first row, and that the unset flags read as 0.